On the player's lyrics page, the list always snaps back to the playing line whenever the position moves to a new line. If I scroll up to read earlier lines, the list yanks me back almost at once. I want a scroll by the user to stop the list from following playback. A 回到当前句 control should then appear, and tapping it should bring the list back to the current line and resume following. The Job 12 test should cover this: a scroll away reveals earlier lines and the control, and a tap returns to the current line and hides the control.

Right now the lyrics pane launches an effect keyed on `current` and `progressStates`. Whenever the current line changes, it calls `listState.animateScrollToItem(current)` on the LazyColumn and animates each line's progress toward 1 or 0. Nothing records that the user has scrolled, so auto-follow always wins over manual reading. The control that returns to the current line probably comes from the first commit's BackToLineComposable. According to the reading comment, it sets manual back to false and bumps a scroll request. That part still needs a look to confirm how it gets wired in.

I plan to detect user scrolls with a NestedScrollConnection on the LazyColumn. Its onPreScroll sets a `manual` flag only when the source is `NestedScrollSource.UserInput`, and it consumes nothing. I could instead watch `listState.isScrollInProgress`, but that is also true during our own `animateScrollToItem`, so the list would latch itself into manual mode. Filtering by source avoids that. The effect then skips the scroll while `manual` is set, but it still animates the progress states, so the highlight keeps moving. I add a `scrollRequest` int to the effect keys so that tapping back re-runs the effect and scrolls even if `current` has not changed in the meantime.

The test needs to drive a vertical scroll. The existing `scrollPager` helper only handles horizontal scrolls, so I generalize it into `scroll(driver, dx, dy)`. When dx is non-zero it picks the last node with a scrollBy action and a horizontal axis range, otherwise the last one with a vertical range. `scrollPager` then delegates to it. I also want to check whether a semantics scrollBy counts as UserInput for the nested-scroll source. If it doesn't, the test will fail, and I'd need a different signal.

In Job 12, after the list has followed to "Line 15 of the train", the test scrolls by -3000 vertically and idles. It expects "Line 1 of the train" and 回到当前句 to be visible. It then taps the control and expects the control to be gone, line 15 back in view, and line 1 off screen. The test's doc comment gets updated to describe the new behaviour.